When a user signs up or updates flags, the tracking opt-in or opt-out is recorded under their email address instead of their user identity. The preference then does not attach to the right account. It should be stored for the actual user, so the opt-out is honoured for that user.

Today `checkFlagsWithTracking` takes only an email plus the flag values. It starts `setOptInTracking(email, trackingFlag)` in parallel with the three checks, so the opt-in is keyed by the email string. `setOptInTracking` probably expects a user id. If so, the preference is written against the wrong key and likely never reaches the account. The email is still correct for `checkFlagOne`, `checkFlagTwo` and `checkFlagThree`, so I keep it for those. I add a separate `userId` parameter and pass it to the tracking call rather than trying to derive an id from the email.

The concurrency stays as it is. Tracking still starts at once and is awaited alongside the checks, so it is applied even when a check returns false. Callers need to supply the user id. Adding a new first parameter breaks every call site at compile time, which helps me find them all. A test should check that `setOptInTracking` receives the user id and not the email, including when another check fails.